TextLambda's action kind still draws AppComposables.ActionPanel. The composable it should render is the home screen's chord-of-the-day card, and the name no longer matches. Kind 0 should render that card with the same action and flags, and the class comment should say so.

TextLambda has two kinds. Kind 0 comes from the action constructor. It casts its value to N1.a and the first argument to the composer, then calls AppComposables.ActionPanel with the action and L.b_2.u(this.flags | 1). Kind 1 comes from the String constructor and draws AvatarIcon. The composable for kind 0 is the chord-of-the-day card, and it is probably being renamed to ChordOfTheDayCard on AppComposables. The neighbouring ActionDispatcher call site is renamed in the same way, from SectionHeader to SettingsSection.

So I only retarget the call and update the class comment. The argument order, the flags bit and kind 1 stay as they are. I still need to check that ChordOfTheDayCard keeps the signature of (N1.a, composer, int) and that no other caller of ActionPanel is left behind. A compose test should confirm that kind 0 renders the chord card and that the restart passes the flags with bit 0 set.